The PreviewActivityTest test closingClearsGlideDiskCache is unreliable. Glide is built once for the whole test run, so its disk cache can sit in an earlier test's cache folder rather than this activity's. The test should always check the cache folder belonging to the current test.

Glide keeps one instance for the whole test run, and that instance is built lazily. So closingClearsGlideDiskCache only looks in the right place, the image_manager_disk_cache folder under activity.getCacheDir(), if Glide happens to be built inside this test. When an earlier test has already built Glide, the instance still points at that test's cache folder. Clearing the cache then empties a folder this test never looks at, and the outcome depends on test order.

I want to reset the instance before open("trip", 0), so the activity builds Glide again against this test's context. Glide.tearDown is not reachable from the test, so I call it through reflection and make it accessible first, with a short comment explaining why. This only fixes Glide's state for this test. The other test files have their own timing issues and need separate fixes. The test must confirm that the cache folder this test owns ends up cleared.